The dish-count error handler no longer compiles. It still uses the old shared networking and logging calls: ApiException.toApiException for wrapping a throwable, and MBLogUtils.log with extra and upload arguments. Those names have been renamed in the shared utilities. The handler needs to go back to building against the current API. Its error responses and uploaded log entries must stay the same as before.

Right now queryDishCountApiErrorHandler catches a failure and marks validation invalid on an HTTP 401. It then wraps the throwable through ApiException.toApiException and converts it with toResponse into a BaseModel<DishCountModel>. The explicit type on that line decides the payload, so I keep it. It logs phase 1 with extra = mapOf(...) and upload = true, then clears the trace id. When the call returns a nonzero result.code it logs phase 2 the same way. The shared utilities now expose ApiException.wrap and a log signature that takes data and force, so these calls no longer resolve. The sibling handlers (shop info, operate, config, template list, sub-order quantity) are moving to the same names at the same time.

This is a mechanical rename. The wrap call goes in place of toApiException, and data and force go in place of extra and upload. Nothing else changes: the map keys, fetchTid happening before clearTid, and the 401 check all stay as they are. I am not adding a local adapter, because every caller is being migrated together. I should probably confirm that force = true still means the entry gets uploaded, as upload = true did. A test should pin down that a 401 still sets ValidationState to invalid, that the error model's type stays the same, and that both log phases still carry xid before the trace id is cleared.